The restaurant page job tests cover only the native detail page. Some restaurants are shown instead as a hybrid store page, which is a web view inside the app. Nothing checks that such a restaurant opens that page, that the page receives this restaurant's data once it reports it is mounted, or that picking a voucher on it leads to the ticket flow for the same restaurant. A break in any of these steps would go unnoticed. The suite should cover this hybrid path from start to finish.

At present the test class opens restaurants through the `Restaurants` helpers. It checks the native `DetailRestaurantFragment` content, such as the review text and "Similar restaurants", and it checks the favourite heart for guests and signed-in users. The hybrid store page has no test at all. The journey there runs through the web bridge: the page reports `onMounted` and the app answers with `doSetupData`. Then the page reports `onSelectVoucher` and the app moves to `TicketActivity`. A regression in any of these hops would pass silently.

I will add one journey test to this class and write no separate bridge unit test. Following the pattern of the existing tests, it opens the home restaurant "1", then restaurant "2" from there, and asserts that the shown fragment is a `StoreFragment`. I drive the bridge through `BridgeWebView.callRegisteredHandler` the way the page would, and I read the app's replies with `getPageCalls`. The last page call should be `doSetupData` with a payload that contains `"2"`. I only check that the payload contains the id, not its full shape, because the exact JSON format probably isn't worth freezing.

Next I select voucher "202". `Restaurants.next(a)` should then be a `TicketActivity` whose `text_title` reads "Sora Rooftop Sushi" and whose texts include "Sushi buffet voucher". Restaurant "2" has to be a store-page restaurant in the test fixtures and carry that voucher, so I still need to check the fixture data and probably extend it. The new test needs imports for `TextView`, `TicketActivity`, `StoreFragment` and `BridgeWebView`.